When the server reports that a session has been taken over on another device (code 499), only some screens get closed. Screens built on the common toolbar base activity stay open behind the login screen. Every open screen should close so the user cannot keep working in a dead session.

Right now ToolBarActivity.onCreate calls super, sets the content view, grabs rootView and binds ButterKnife, but it never records itself anywhere. The 499 handling probably finishes every activity it can reach through ActivityUtil's tracked list. Subclasses of ToolBarActivity never join that list, so they survive the forced logout. I will register in the base class, so every screen is covered by one line instead of a call in each subclass. I will call ActivityUtil.addActivity(this) right after super.onCreate, before any layout work, so the activity is tracked even if setup fails later.

Registering means there has to be a matching removal in onDestroy. Otherwise the list holds on to finished activities, leaks them, and may later try to finish them twice. That pairing, and whether any subclass already registers itself, which would add it twice, still needs a check in ActivityUtil and in the subclasses. A test should open two toolbar screens, trigger a 499, and assert that both finish, and that once they are destroyed the list no longer holds them.